The deposit interest rate fragment binding still builds on its own click callback type and on lifecycle types whose names are unclear and do not match the standard LiveData API. Neighbouring bindings are moving to one shared generated click-callback class, so this binding no longer fits in. It should compile against that shared click callback and read the hint through the ordinary LiveData and MutableLiveData API. The two buttons and the hint binding must keep working exactly as before, and the code must be readable next to the other bindings.

Right now `DepositInterestRateFragmentBinding2` imports `click.OnClickListener` and implements its nested `Listener`. The constructor creates two instances of it with source ids 1 and 2. The callback entry point is `_internalCallbackOnClick(int, View)`. For the hint, `onFieldChange` casts the observed object to `androidx.lifecycle.k0_2<String>` and passes it to `onModelHintChanged`. `executeBindings` holds the hint in a local typed as `androidx.lifecycle.f0_2` and reads it with `f()`. I can't tell what those names stand for from here. They only work if something in the build defines them that way.

The other bindings are switching to `app.generated.callback.ClickListener` and its `ClickHandler` interface, and to plain `LiveData` and `MutableLiveData`. If this class stays on the old types, it either fails to compile once the old callback class goes away, or it keeps a second click mechanism alive just for itself. Both are worse than aligning it.

So I point the import at `app.generated.callback.ClickListener`, implement `ClickListener.ClickHandler`, and build `firstClickListener` and `secondClickListener` with the same `(this, id)` arguments. The callback method becomes `onClick(int, View)`. I still need to check that `ClickHandler` declares exactly that signature and that `ClickListener` has a `(handler, int)` constructor. Otherwise the `@Override` fails, or the listener never reaches this method.

On the lifecycle side, the cast in `onFieldChange` and the parameter of `onModelHintChanged` become `MutableLiveData<String>`. The local in `executeBindings` becomes `LiveData`, and it reads through `getValue()`. I could keep a thin adapter around the old callback type and avoid touching the method name. But that leaves two click paths in the project for no gain, so I'm not doing it.

The behaviour has to stay the same. `invalidateAll` still sets 0x4 in the constructor. Only `fieldId == 0` marks the hint dirty. The 0x7 mask still decides when the hint is re-read, and listeners and validation are still attached only under 0x4. The null check on `ModelHint` before reading its value stays, and so does the `viewModel` null check at the top of the click method. A null `LiveData` or a null view model must still leave the hint null and make clicks do nothing. The source ids 1 and 2 must keep mapping to the same branches in `onClick`, or the two buttons would swap actions.

A test should inflate the binding with a view model and check several things. Clicking each button must route to the matching view model action through `onClick` with ids 1 and 2. Posting a new value to the hint `MutableLiveData` must mark the binding dirty and show the new text after bindings run. A null view model must bind without errors and ignore clicks. I also need to look at the rest of the project for leftover references to the old click callback class or the old `_internalCallbackOnClick` name. Those would break the build once that class is removed.